The UIL example puts its "message box" demo button in a plain right-aligned panel at the bottom of the frame. The console shows its help button beside a tool bar, so the example should show the button in the frame's tool bar area the same way.

Right now the example builds a JPanel named south with a trailing FlowLayout, adds the message button to it, and puts it at BorderLayout.SOUTH of the frame's content pane. The tasks table sits in CENTER and the help view in EAST. That leaves the button looking like a footer control and not like the console's tool bar. The frame is expected to offer setToolBar, which probably places the bar where the console shows it, next to the help button. That still needs a look.

I'll wrap the button in a JToolBar and hand it to frame.setToolBar. I won't add the bar to NORTH of the content pane myself, because the frame should control that layout. That means adding the JToolBar import and dropping the SOUTH panel. FlowLayout may no longer be used anywhere, so the import needs checking. A quick check should confirm the button still shows and still sets the status text.